The chest game view in the calrilor module still builds on the old common game view, while the other game screens are moving to the newer common base view with bonus support. It should use that same base, so that all game screens share one contract and can be handled uniformly.

Right now ChestGameView extends ZenviTraView. It declares showBetResult and showBonusResult, both under the class-level AddToEndSingleStrategy, so only the latest call of each command is replayed on reattach. The other game views are moving to the new base, and this interface would be left behind on the old one. Its presenter and fragment would then not fit a shared contract. The fix is to change only the supertype and the import. The strategy annotation and the two methods stay as they are.

I am not adding a parallel interface or keeping both parents. That would leave two overlapping contracts. The other views show that the progress method clashes. The new base probably declares showProgress(show: Boolean): GameScreenView now overrides it, and GameControlsView renames its own no-argument method to showProgress2 to avoid the clash. ChestGameView declares no progress method, so nothing here needs renaming. However, any fragment that implements this interface may now need to implement the new base's members, and it no longer gets the old ones. That still needs a check. Presenters that call showProgress() with no argument on this view also need a look. A compile of the chest screen and a reattach test confirming that the bet and bonus results still replay would pin this down.